The paint screen tests send touch events straight to the paint view. On the real screen, an outline picture sits over the canvas, so a child's finger lands on the frame holding both layers. The tests should send touches the same way a finger does, so that a broken touch path between that frame and the canvas makes them fail.

Right now `stroke` and the stamp test call `touch` with `activity.paintView` as the target, so the event goes straight into the paint view's own handler. With an outline image layered on top of the canvas, a real touch is probably taken by the parent frame first and only then handed to the canvas, through the overlay or by the frame itself. A test that skips that layer can pass while actual drawing is broken. Routing touches through `(View) activity.paintView.getParent()` hits the shared container, so both strokes and stamps travel the real path.

I'm leaving `touch` as it is; only the view passed in changes. I add a short doc comment to `stroke` saying the stroke goes through the outline picture, so nobody "simplifies" it back to the paint view later. The cast assumes the paint view's parent is a View, which probably holds for this layout. The coordinates stay the same, so this only works if the frame and the paint view share an origin. That still needs a look. The tests should still show a stroke painting pixels, and a stamp tap at 100,100 painting 0xFFE53935 while 100,140 stays 0.